The place details view classes still depend on the app-level shared module: layouts and view ids come through `Layouts` and `Ids`, and `Preconditions` comes from the app's common util package. These classes belong in the place details component, so the component cannot build on its own or be reused without pulling in app code. The view should resolve its own layout and ids from the component's resources and use the shared component utilities. Behaviour must stay exactly the same: the same layout, the same scroll and progress views, and the same null checks and visibility toggling.

`PlaceDetailsView` inflates `Layouts.place_details_view_contents` in its constructor. It looks up `Ids.modulesLayout`, `Ids.scrollView` and `Ids.placeDetailsCardProgressView`. It uses `app.main.common.util.Preconditions` both for `checkNotNull` and for turning the progress flag into a visibility value. All of these point into the app's common package. That couples the component to the app, and the coupling is what keeps the place details code from standing alone.

I'll point the resource references at the component's own generated class, `com.here.components.placedetails.R`, using `R.layout.place_details_view_contents` and the matching `R.id` entries. That is simpler and more direct than keeping an indirection layer. The utilities split by concern. Null checking moves to `com.here.utils.Preconditions`. The boolean-to-visibility conversion belongs with view helpers, so `setProgressIndicatorViewVisible` calls `ViewUtils.toVisibility` instead. I still need to confirm that `ViewUtils.toVisibility` maps true and false the same way the old helper did. I also need to confirm that the component's resources define all three ids and the layout under the same names. If either differs, the progress indicator breaks silently or view lookup fails loudly.

Other classes in the component need the same move. The drawer content view has to look up `R.id.placeDetailsView` and swap the app's `Drawer` and `ScrollViewAdapter` for `HereDrawer` and `ScrollViewScrollAdapter`. The drawer itself moves to `StateTransition`/`getTransitionStates` and reaches custom modules through the view's `modulesController`. That last change probably means `PlaceDetailsView` exposes `modulesController` accessibly, and I should verify it does. A test should inflate the view and assert that the scroll and progress views resolve as non-null. It should also check that toggling progress produces VISIBLE and the expected hidden state, and that the modules layout padding is zeroed.